The promo code picker at checkout shows an empty list for a signed-in user who has valid codes. Any code whose `deleted_at` is set is hidden, but that field holds the code's end date, so codes still in effect vanish. The picker should list every code that has a code string and has not yet expired, so the user can choose one and get its discount.

Right now `showPromoCodes` in `PromoBottomDialog` keeps a code only when `code` is non-empty and `deletedAt == null`. In this API `deleted_at` is the date a code ends, and the promo codes response elsewhere reads it that way. So any code with a future end date is wrongly dropped, and the empty-state text shows instead. I keep a null `deletedAt` as always available. When it is set, I parse it with the existing `getDateFromString` helper using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` and keep the code only if that date is after now. A string that fails to parse gives null, and the `== true` check then hides the code. That seems the safer choice over showing a code the backend may refuse. A short comment records what the field means, so nobody "fixes" it back.

Picking a code from the list only matters if applying it updates the UI. The view model now sets `PromoState.Applied` on success and `PromoState.Error` with the message on failure. A Robolectric test needs to show three things: a wrong code is refused with its message and the total does not change, the "10% off pizza" code appears in the list, and choosing it sets the applied title and the discounted total.